Two unrelated classes in the app are both named `IntentExtra`. One is the colour choice used by the image editor's text and brush colour pickers. The other is the confirmation dialog shown before checked notebooks are deleted. Neither has anything to do with intent extras, so the name misleads anyone reading the editor or the notebook screen. A comment in the image loader even calls the centre-crop step "IntentExtra". Each class should have a name that says what it is. Comments should match the code. What the pickers and the delete prompt do must not change.

In the image editor, `colorList` is built from `IntentExtra(selected, color)` entries, with white marked as selected first. `onTextColorItemClick` and `onPaintColorItemClick` cast adapter items to `IntentExtra` to clear every flag and mark the tapped one. The adapters in the editor package are typed on it, and `bindColor` reads `color` and `selected`. None of this concerns intents. Someone reading `as IntentExtra` inside a click handler would reasonably expect data pulled from an `Intent`. The notebook package has a second `IntentExtra`, a `ConfirmDialog` subclass with an `OnDeleteListener`, which `NotebookFragment` creates lazily and reuses. Two classes sharing a meaningless name in different packages make every import a trap.

The cause is only naming. The fix is to rename the colour bean to `ColorItem` and the dialog to `DeleteDialog`. Each file should move so its name matches the class. Every reference then gets updated: imports, casts and the list literal in this activity, the generic parameters of `TextColorAdapter` and `PaintColorAdapter` and the `bindColor` signature, and the field, constructor call and listener interface in `NotebookFragment`. I also want to correct the `ImageLoadView` comment. It says the transformations run "IntentExtra, then corners, then rotation", but the first one added is `CenterCrop`, so the comment should say that.

I considered lighter options the code invites. An import alias such as `import ... as ColorItem` fixes the wording in one file only, and the real class keeps the bad name everywhere else. A `typealias` would keep both names alive and leave the confusion in place. Merging the two classes is not an option, because they have nothing in common. A plain rename is the only choice that removes the misleading name outright, and the compiler will catch every missed reference.

The shape of both classes stays exactly the same. `ColorItem` keeps `var selected: Boolean?` and `val color: String`. `DeleteDialog` keeps its constructor, its title, message and confirm text, and its nested `OnDeleteListener`. So the colour list, its default white selection, the single-selection logic and the delete flow should behave the same as before. The `selected!!` in the click handlers and the `== true` check in `bindColor` are independent of the rename, and I leave those expressions as they are.

Other code may still mention either old name, and I need to check for it. That includes files I have not opened yet, shrinker keep rules, anything that looks classes up by name, and other comments. A project-wide search for `IntentExtra` should come back empty once I'm done. If that search turns up an actual intent-extras helper, it is a separate class and must not be caught up in this rename.

A build that compiles is the main check. After that, a test should confirm that the text and brush pickers still open with white marked. Tapping another colour should leave exactly one item selected, and tapping the selected one should change nothing. On the notebook screen, the delete prompt should still appear with the same text, and confirming should remove the checked items through the listener.